The lazy-list builders create their item-key selector through a class named N2.r_2. From that name nobody can tell what the object is for. Readers should be able to see at a glance that it is the key lambda for list items. That should hold in every list builder: home, app list and ports list.

In HomeListContent, each profile list gets a key selector. The meta list uses N2.r_2(7), and the plain list uses N2.r_2(8). Each selector is passed into a ProfileItemKey together with the list and an index. The content-type argument is built separately with B.P_2. AppListContent and LazyListContent follow the same pattern, with ids 11 and 10. The class name says nothing about what it does, and that makes these builders hard to follow. I'm renaming the type to scopes.ItemKeyLambda and keeping every integer selector id exactly as it is. That way the dispatch behaviour stays identical. I'm not introducing a new wrapper class, because a wrapper would add indirection and still leave the unclear name in place.

The class itself needs to move or be renamed as well. I still need to check for any other constructions of N2.r_2 and update them, so that nothing refers to the old name. B.P_2 is just as unclear, but I'm leaving it alone here. A test, or simply a successful build with the list screens rendering unchanged, should confirm that item keys remain stable for both meta and plain profiles.